Some names in the fragment and adapter code are misleading. The ad helper `requsetAdFromAdService` is misspelled. A local holding the inflated about dialog layout is named `aboutWebView`, though it is a plain view. The adapter's list of WiFi scans is called `tubeLineArray`. These should be renamed to say what they hold, with no change in behaviour.

Right now `BaseCoreFragment` declares the protected method `requsetAdFromAdService`, which calls `mAdview.loadAd` with a freshly built `AdRequest`. `BaseLocalFragment` calls it by that misspelled name after looking up the `AdView`. In the WiFi detail dialog, the layout inflated from `R.layout.dialog_about` is stored in `aboutWebView`. It is only used to set the dialog view and to find the `about_msg` TextView, so calling it a web view is misleading. `ListViewAdapter` keeps its `ArrayList<WiFiScan>` as `tubeLineArray`, which has nothing to do with what it holds.

I'll rename the method to `requestAdFromAdService` and update the call site in the same change, so nothing is left calling the old name. The local becomes `aboutView`. The adapter field and constructor parameter become `wifiScanArray`, and the lookup in `getView` changes to match. Because `tubeLineArray` and the method are public or protected, other subclasses or callers may still use the old names, so I need to search the whole project for them. The build compiling is the main check. Behaviour stays the same: ads still load and the dialog still shows `wifi.summary`.